In the Sina account sync handling in UserManager, a local variable that holds the locally stored main user id is named vipDays. The name misleads anyone reading the sync branches. It should be renamed so the comparisons read correctly, with behaviour left exactly as it is.

When syncStatus is 0, the code stores client.state.mainId in hostId. It then puts the result of accountManager.getMainUserId() into a variable called vipDays. That value is compared first against AppState.selectedIndex and then against hostId. It is a user id, not a count of days, so a reader checking whether the Sina account belongs to the current user is pushed toward the wrong meaning. That matters here, because these branches decide between saving the user and the Sina credentials, and later reporting the ownership conflict.

I'm only renaming it, to localMainId. Its value comes from the local account manager, and the new name sets it against hostId from the client state. The conditions, the order of the branches, and the calls to saveUser, saveSinaUser and uploadVipAccount2 all stay as they are. The variable is local to this block, so nothing else should need to change. A test isn't really needed. If one is written, it should only confirm that each sync branch is still taken for the same inputs as before.